A delivery request sometimes leaves the view model stuck. A later attempt to send is then ignored, as if a request were still running. Once the send job finishes, its slot should always be free again. That way users can retry or send again after a request completes.

Right now `pendingRequestJob` is set to the result of `viewModelScope.launch(Dispatchers.Default)`. The coroutine starts right away on a background thread. `runSendDeliveryRequestJob()` probably sets `pendingRequestJob` back to null when it ends. If it finishes quickly, that clearing can happen before the launch returns. The assignment then writes the finished job back into the field. After that, `pendingRequestJob == null` stays false, and every later request is skipped.

The fix is to build the job with `CoroutineStart.LAZY`, store it in `pendingRequestJob`, and only then call `start()`. That way the assignment always comes before the body runs, and so before its cleanup. Launching without a dispatcher change, or adding a lock, would be heavier or would lose the off-main-thread work. Cancellation when the view model is cleared stays the same, because the job is still in `viewModelScope`. I should check that the clearing in `runSendDeliveryRequestJob` really happens at its end and on every path. A test should have the send finish right away and then confirm that a second request is sent.